The ad-related code in the activities uses names that are hard to read and don't match each other. Examples are a banner field called `Mainbanner` here and `MainActivity_banner` elsewhere, and a failed-load callback parameter called `param1Int`. Anyone maintaining it has to guess what these hold. The names should say what each thing is, follow the same convention in every activity, and leave behaviour exactly as it is.

In StartActivity the adaptive banner controller is stored in a field named `Mainbanner` and started in onCreate with `initializeAdBanner` on `ad_view_container`. The interstitial listener's `onAdFailedToLoad` takes an int named `param1Int`. MainActivity has the same pattern under `MainActivity_banner`, and other classes carry opaque names such as `exi`, `mRewardedVideoAd2`, `Wb` and `builder` for an AdLoader. I'll rename the banner field to plain `banner` in both activities. Each activity owns exactly one banner, so the class already scopes the name, and a prefix only repeats it inconsistently. The callback parameter becomes `errorCode`, which is what that int means in the AdListener callback.

This is a rename only. Control flow, ad unit IDs and listener bodies stay as they are. The banner field is package-private, so I still need to search the project for any other reference to `Mainbanner` or `MainActivity_banner`. Renaming `exi` to `firstCancelPress` breaks ThanksActivityTest, which reads the field directly, so the test has to follow. It should keep asserting that the first cancel press leaves the flag false and the activity not finishing. After that, a build plus the existing tests is the check.